The exit-login confirmation dialog is registered in the fragment manager under the tag "NoticeLoginPhoneDialogFragment". That name belongs to a different dialog, so lookups and dismissals can hit or collide with the wrong fragment. Each dialog should have its own tag, and the mine-tab logout test should keep finding the dialog and confirming it.

NoticeExitLoginPhoneDialogFragment's companion show and dismiss both use the literal "NoticeLoginPhoneDialogFragment" as the fragment tag. It looks like it was copied from a login-phone notice dialog. The class name and the tag disagree. If that other dialog probably uses the same string, findFragmentByTag in show could return the wrong instance, and the cast to NoticeExitLoginPhoneDialogFragment would fail. The dismiss call could also close the wrong dialog. I'll rename the tag to "NoticeExitLoginPhoneDialogFragment" in both places so it matches the class. I still need to check whether the other dialog really does use the old string.

MineTabTest looks the dialog up with that exact string in the NewUserCenterFragment's child fragment manager, so it has to switch to the new tag too. Otherwise findFragmentByTag returns null and clicking tv_sure throws. The test should still show that confirming goes back to the "登录" state and that the user id changes. I should also search for any other code that hardcodes the old tag when it means the exit dialog.